The error listener for a failed diary-list load is named just `ErrorListener`. That is too generic: it reads like Volley's own `Response.ErrorListener`, and it hides that it belongs to the diary list. It should get a name that says what it handles, with every use updated and behaviour unchanged.

When `DiaryFragment` is not showing favourites, it posts to getList.jsp with a `DiaryWriterRequest`. Failures go to a package-private class called `ErrorListener`, which implements `Response.ErrorListener`. By its doc comment, it logs the error under the fragment's TAG, shows an empty list instead of the progress bar, and tells the user. `ErrorLogListener`, the favourites path, delegates to it by creating a new `ErrorListener` and calling `onErrorResponse`. The bare name collides in meaning with the Volley interface it implements. It is also ambiguous next to `ErrorLogListener`.

I am renaming it to `DiaryListErrorListener` and leaving its body alone. I am not merging it into `ErrorLogListener`, because that is a larger change than a rename. The construction in `DiaryFragment`, the delegation in `ErrorLogListener` and that class's doc comment all have to change with it. Any other references still need a search. A build is the main check. A test would pin down that a Volley error on either path still shows the empty list and the message.